The ranking screen still shows the older interactive and results fragments for its voting and results modes. It should show the ranking carousel while voting and the ranking countdown list for results. The loading state also has to be handled when the value is null.

Right now RankingFragment swaps child fragments by tag. In INTERACTIVE mode it builds InteractiveFragment.newInstance(feedItem), and in RESULTS mode it builds ResultsFragment.newInstance(feedItem). Those are the generic interactive screens, not the ranking-specific ones. RankingCountdownFragment already has the CountdownFragment shape that SwiperFragment is being moved onto, with getExpiryTime, createTimerController and getTimerView, so it can be hosted here as the results list. The voting mode gets RankingCarouselFragment. Both go through their create(feedItem) factories, which I still need to confirm. I'm keeping the tags, header visibility and viewModel.listener as they are, so nothing changes except which fragment gets instantiated.

loadingLiveData probably delivers a nullable Boolean, while onLoadingChanged takes a plain Boolean. I'll pass it == true so that a null value counts as not loading instead of failing. A test should check that each mode puts the right fragment class under its tag. It should also check that a null loading value hides the loading state.